When a user denies the phone-state permission on the splash screen, a toast appears but the splash stays open and waits with nothing happening. A phone-state denial should close the splash just as a storage denial already does, so the user is not left on a dead screen.

Right now onPermissionsDenied in SplashActivity loops over the denied permissions for REQUEST_CODE_PERMISSIONS and treats the two cases unevenly. For WRITE_EXTERNAL_STORAGE it calls DeviceUtils.handleStoragePermissionDenied, shows the storage-deny toast and breaks out of the loop; the comment says that path closes the activity. For READ_PHONE_STATE it only shows its toast and breaks, so the splash never moves on. The comment even records this as intended, but it leaves the user stuck.

The smallest fix is to call finish() right after the phone-state toast and before the break, and to reword the comment so it says both denials toast and close. I am not copying the storage helper, because that handling is specific to storage. The loop still breaks on the first match, so only one toast shows even if both are denied. A test should deny only READ_PHONE_STATE and check that the activity is finishing and that the phone-state toast text appears.